When the stoppage summary report screen opens without a network connection, the loading dialog appears and never goes away, because the first load is skipped and nothing closes it. The user is stuck behind a spinner. Separately, changing the company or branch filter leaves stale branch or group names from the previous selection, so the filter labels no longer match the selection. Both should stay consistent.

Right now the dialog is created and shown during view setup, and the comment says it is dismissed only in the summary callbacks. In the create path, loadStoppageSummary runs only when isNetworkAvailable is true. When offline, no request starts, no callback fires, and the dialog stays up for good. The simplest fix is an else branch that dismisses progressDialog right away. I prefer that to moving the show call behind the network check, because the dialog is created and shown in a different method from the one that decides whether to load, and I don't want to change when it appears in the online case. I'll update the comment too, so it no longer says the dialog is dismissed only in callbacks.

In the company selection handler, the code resets the company and group names and all the id arrays, but it leaves selectedBranchNames alone. In the branch handler, the group ids are cleared but selectedGroupNames is not. So a label can describe a selection that has already been discarded. I'll clear the missing name with each id reset. A test should cover two things. First, opening the screen offline leaves no dialog showing. Second, after a company change, the branch names are empty, and after a branch change, the group names are empty.